The TTS start-up runnable uses reader and panel names that no longer match what the reader and dialogs expose, such as the dialog's visibility flag, the panel's show and update calls, and how speech starts. Bring it in line so it builds, and so unpaused speech starts from the reader's stored offset.

Today the runnable reads `EPubReader.defaultTopInset` into an unused local and checks `ttsMessageDialog.visible`. If the engine or dialog is missing, or the dialog is not visible, it stops any engine. Otherwise, when `speakPaused` is set it calls `panel.show(true)`. When the panel is inactive it marks it active, calls `panel.update(false)`, and calls `speak(ttsText)` on the panel's reader. Elsewhere the dialog state is read through `showing`, as in `ReaderRunnable` and `isTtsActive`. The constant referenced across these runnables is now `SEARCH_ATTEMPTS`. So this file has to follow the same naming or it falls out of step.

I am renaming in place and not restructuring: `showing`, `setShown`, `updateButtons`, and `startSpeaking(speakOffset)` in place of `speak(ttsText)`. Starting from the stored offset, not passing text, is the one real behaviour shift. The null check on `panel.reader` stays. A test should pin down three things. An absent or hidden dialog stops the engine. A paused reader only shows the panel. An inactive panel becomes active, updates its buttons with false, and starts speaking at `speakOffset`.